When a preload request comes in, the ad unit is marked as not pre-rendering at the moment its pre-render work is queued. A second preload request made before that work runs is not seen as a duplicate. It should find the unit already pre-rendering, report content ready, and not count a second pre-render.

In the pre-render branch of `DelegatingHandler`, the handler increments `AdCounter.preRenderedCount` and sets `adUnit.preRendering = false`. It then posts an `AdWorker` through `Threads.post` and sets `preRendered = true`. So between the post and the worker running, the unit claims it is not pre-rendering. The existing test only checks `unit.preRendering` after idling the main looper, which probably lets later work set the flag and hides that window. The fix is to set `preRendering` to true at the point the pre-render is queued, so the flag is correct from the start rather than once the posted work has run.

The test should pin down the window itself. It calls `handler.onPreloadRequest(0)` a second time before idling the looper. It then expects `state.preRendered` false, `state.contentReady` true and `AdCounter.preRenderedCount` still 1. Only after that does it idle the main looper and check that `unit.preRendering` is still true.